On the international round-trip results, the return-flight rows show details of the outbound leg. The journey time, the "+1 day" marker and the "via" stops all come from the first bond, so a return with different duration or stops is shown wrongly. The return rows should show the return bond's journey time, next-day flag and connecting airports, so travellers see correct return itinerary details.

In this return adapter, each segment's bonds hold the outbound and return parts of the trip. Today both the journey-time block and the via block read segmentsBean.bonds[0]. The journey time goes through GeneralUtils.formatTime and Utils.isPlusOneDay to toggle tv_return_flight_plusoneday. The via text is built from that bond's legs after the first, using subList(1, legs.size), and only when legs.size is greater than 1. So the return row always mirrors the outbound bond. I'll point the journey time at bonds[1]. I'll point the leg-count check and both subList references at the last bond, bonds[bonds.size - 1].

For a normal round trip with two bonds, both indices name the same return bond. The via block sits in a try that already catches an empty bonds list, and size - 1 on an empty list still throws there. The catch then leaves the recycled views as they were, so that case behaves as before. Whether bonds[1] is guarded when a segment has only one bond still needs a look. A test should use two bonds with different journey times and leg counts, for example a direct outbound and a return with three legs. It should check that the return row shows bond 1's time, next-day flag and via stops.